Across the "me" and "mall" activity classes, the `com.bradarel.pangao.net.HttpUtil` import sits alone above the Android imports, split off by a blank line. It should sit with the other `com.bradarel.pangao` imports in the usual order, so the import blocks read the same in every activity.

In this activity the `HttpUtil` import comes right after the package declaration, ahead of `android.content.Context` and with its own blank line. Every other project import, such as `com.bradarel.pangao.R`, `BaseActivity`, `AddressBeen`, `ChinesBeen`, `OptionsPickerView`, `SPManager` and `ToastUtil`, sits in a later block in alphabetical order. The probable cause is an earlier pass that put the import at the top of each file, and nobody regrouped it afterwards. It still compiles, but it clutters the imports and invites churn whenever an IDE reorganizes them.

I'll move the line so it falls between `ChinesBeen` and `pickerview.view.OptionsPickerView`, since `net` sorts after `modules` and before `pickerview`. I'll also drop the stray blank line. I'm not reordering the whole import section, such as the Android and third-party blocks, so the change stays minimal. The same move applies to the other activities that had the same misplaced import. Behavior is unchanged, so no test applies. A successful build is the only check.